View helpers such as underlining text, showing snackbars, toggling visibility and hiding the keyboard are currently reached through LocaleHelper, a locale-named class in an androidx package. They should live in a project-owned UI utility area, so callers read naturally and the locale class stops being a catch-all.

In the onboarding fragment, the renew-subscription header is underlined by passing the headerTV TextView found in binding.renewSubscription to LocaleHelper.underlineText, along with "Subscribe" or "Renew" depending on the branch. This is a generic view operation sitting in a class named for locale handling. Other callers are moving to app.common at the same time: visible/gone, showSnackbar, hideKeyboard, setDebouncedClickListener and getCurrencySymbol. So I import app.common.setUnderlinedText and call it as an extension on the looked-up TextView, keeping both label strings and both branches as they are.

The other option is to keep the static-style call against the new home, which is how the Java callers use UiExtensions. In Kotlin, though, the receiver form reads better and matches what the other Kotlin files are doing. LocaleHelper may still be used elsewhere in this fragment, since the file keeps that import; I need to confirm that before dropping it. A test should check that the header text is "Subscribe" or "Renew" for the matching branch and that it carries an underline span.